The share-result handlers in the animation and graffiti fragments decide whether to reload by comparing the device type and the event value with bare numbers such as 7, 11 and 3. Nobody can tell which device or which result these numbers mean. The checks should read as named device types and named share outcomes, and reload behaviour should stay exactly as it is.

In the 1664 animation fragment, onEvent(ShareResultEvent) calls getData() under three conditions: DeviceManager.DEVICE_TYPE is 7 or 11, event.value is 3, and getView() is not null. The sibling fragments work the same way. The 1632 pair checks 3 or 12, the 1696 pair checks 9 or 10, the animation fragments test value 3 and the graffiti fragments test value 4. None of these numbers is named. Adding a comment would only document the numbers in one place, so I will compare against named constants instead: COOLEDX_1664 and COOLEDS_1664_PASSWORD on DeviceManager, and SHARE_ANIMATION_SUCCESS on ShareResultEvent.

The behaviour must not change. Each constant has to equal the literal it replaces, and those definitions still need a check before I rely on them. The getView() guard and the getData() reload stay as they are. The same substitution goes into the other five handlers, using SHARE_GRAFFITI_SUCCESS for the value 4. A test should pin down two things: a 1664 device with an animation-success event reloads, and a graffiti-success event does not reload.